The choose-photos flow is moving off its dialog-specific and screen-specific types for face selection. The callback mapper and the side-effect and create-profile argument code should accept the shared result and face types. This keeps the flow's casts in line with what the dialog and the face code now produce.

Today UiEventMapper sends callback values on to the view model by `kind`. Kind 0 expects a List, kind 1 a PickResult, and any other kind is cast to FaceSelectionResult and wrapped in FaceSelectedEvent. A value of the wrong type fails that cast with ClassCastException. If the face dialog now hands back a DialogResult, the old cast would crash at the first face pick. So I change the import and the cast to DialogResult and update the comment to match. Kinds 0 and 1 stay as they are.

The same move goes on elsewhere. The side-effect's selectedFaces and CreateProfileArgs now cast to FaceBox instead of SelectedFace. FaceSelectedEvent and the view model's handling of it probably need to accept DialogResult too, and I should check that. A test should pass a DialogResult through the else branch and confirm that the view model gets a FaceSelectedEvent carrying it.